On the report sub-pages (codes 301, 303, 305, 307, 309, 311 and 312), a single report shows up more than once after the fragment holding the list has its view rebuilt, for example after it is detached and reattached. Each report should appear exactly once however many times the view is recreated. Today users see duplicate entries, which is confusing and makes the report list wrong.

The report fragments that sit in frm_sub_frag on Sub_Page_Activity fill recycler_part_one from data they load. The fragment instance outlives its view, so the backing list field probably survives detach/attach while onCreateView or onViewCreated runs the loading again. Each new response then appends to the items already held, and the new adapter counts the same report twice. The fix I prefer is to clear or replace the list before filling it on each view creation, or to rebuild the collection inside the response callback. A guard that skips loading when data already exists would be less reliable: on a rebuild it still has to attach a fresh adapter to the new RecyclerView, and it would stop real refreshes. I need to check each of the affected fragment classes, since they probably repeat the same pattern.

The test opens each code and waits for the first adapter. It then detaches and reattaches the fragment with commitNow so the view is rebuilt at once. It looks up recycler_part_one again, because the old view is gone, waits for its adapter, and asserts the count is 1 for the single stubbed report. The earlier loop for codes 303 to 312 already waits for the adapter before it reads the count.